Signing a PDF produces a broken signature dictionary. The key and value names the signature field writes come out empty, so readers cannot find the signature contents, byte range, filter, reference transform or signer details. The signing time depends on an indirect string lookup instead of a plain date. Signed documents should carry a complete, well-formed signature dictionary with every name spelled out, and the signing time should follow the standard PDF date syntax in universal time. Without this, viewers reject or ignore the signature, and signing is useless to anyone who relies on it.

At the moment every name table in SignatureDictionary is an empty array except hexDigits. That covers contentsName, byteRangeName, typeValueName, filterValueName, subFilterName, subFilterValueName, referenceName, transformParamsName, docMdpValueName, signatureRefKey, signatureRefValue, transformMethodName, nameKeyName, reasonKeyName and locationKeyName. The drawing code passes these straight to writer.writeName, so each one probably becomes a bare, empty name. A dictionary built from those has nothing a reader can match against the keys it expects. The signing time is built from strings[1] and strings[0], fed through DateFormats.utcDate. What those entries hold is unclear from here, and an empty or wrong entry there silently breaks the /M value.

The fix is to give each table its real bytes and to state the date format directly. Every writer.writeName call site, and the layout of the drawing method, stays as it is. Turning these into String constants would be another option, but writeName is called with byte arrays and single bytes throughout this class. transformKey, transformValue and modeName already follow that single-byte style, so filling the arrays in place keeps the change small and matches the class. For the date, I'll write the prefix "D:" followed by DateFormats.utcDate("yyyyMMddHHmmss'Z'"), with a short comment that this is the PDF date syntax in universal time. The quoted 'Z' has to stay a literal in the pattern, and utcDate has to format in UTC, not local time. I should confirm that in DateFormats rather than assume it.

Some things need a look beyond this spot. The strings table stays declared. I need to check whether other indices are still read elsewhere in the class, or whether it becomes dead after this. Order matters too. Each name array has to land at the call site that expects it: key then value, filter then subfilter, reference then transform method and parameters. So I'll reread the drawing code alongside the tables rather than trust the field names alone. The byte range and contents placeholders are sized elsewhere, and longer names shift the dictionary's offsets. Whatever computes those offsets probably has to take the real name lengths into account, and that needs checking.

A test should sign a small document and parse the written signature dictionary. It should assert that every key and name value is non-empty and equals the expected PDF name. The optional reason and location entries should appear only when they are set. The /M string should match D: followed by fourteen digits and Z. A second check should confirm that the byte range still covers the file correctly around the contents placeholder.